The binding class for the operation dialog fails to compile against the data binding library. It calls base-class methods by one-letter names, such as i, l, f, j, d, p, o and c, whose meaning is unclear. It reads the view model's observables as raw fields and calls TextViewBindingAdapter.b.

It also lacks the invalidateAll and setVariable overrides, so the viewModel cannot be set by its variable id. The class should work as a normal data binding: it should compile, rebind when rrn, isLoading, contentState or isFeeVisible change, and accept the view model through setVariable. The other binding classes in this package are getting the same treatment.

Today the class builds its view array with ViewDataBinding.i(view, 20, sViewsWithIds). After setting dirtyFlags it calls l(). It overrides f() to report pending work, j(Object, int, int) for field changes and d() for the binding pass. Inside d() it registers observables with p() and LiveData with o(). It reads values through a field e or a method e(), and it sets text with TextViewBindingAdapter.b. None of these names fit the ViewDataBinding contract I am building against. That contract expects executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The class also never overrides invalidateAll or setVariable, which the base class requires, so it cannot compile as a concrete binding.

I am mapping each call to its real counterpart and not wrapping anything. The constructor uses the five-argument mapBindings, passing the component cast to DataBindingComponent, 20 slots, null for includes, and the same sViewsWithIds. This matches how the sibling bindings are being updated. One detail needs care: onFieldChange takes fieldId first and the object second, which is the reverse of the old j signature. The switch dispatches on fieldId and the parameters keep their names, so reordering the parameters leaves the logic intact. Observable reads become get(), the LiveData read becomes getValue(), and the text goes through TextViewBindingAdapter.setText.

The code also suggests a second route: keep reaching into viewModel.rrn, viewModel.isLoading, viewModel.contentState and viewModel.isFeeVisible as fields. I am switching to getRrn(), isLoading(), getContentState() and isFeeVisible() instead, because those are the accessors the other bindings now use, such as getCodeInput() and getContentState(). I still need to confirm that OperationDialogViewModel exposes exactly these getters with the observable types the locals expect. The comments that name viewModel.rrn.get() are updated to match.

For the missing overrides, invalidateAll sets dirtyFlags to 0x20 under the lock and then calls requestRebind. This mirrors the initial full-rebind flag the class already uses, so a full invalidation recomputes every branch guarded by 0x31, 0x34, 0x39 and similar masks. setVariable compares the id with BR.viewModel. On a match it casts to OperationDialogViewModel, calls setViewModel and returns true; any other id returns false. A non-matching object under that id would throw on the cast, which is the usual behaviour for bindings. The class needs the BR import. setViewModel already calls notifyPropertyChanged(1), so I should check that BR.viewModel really is 1.

None of the binding logic itself changes. rrn text is still formatted even when rrn is null. A null rrn still leaves isEmpty false and isNotEmpty true. The action button still requires isFeeVisible true and a non-null, empty rrn. The rrn text and visibility still update together under 0x31. The other files in the package need the same renames, and FragmentSafetyResetPinBindingImpl also gains its public two-argument constructor.

A test should inflate the dialog and set the view model through setVariable(BR.viewModel, vm), asserting that it returns true and that an unknown id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. With isFeeVisible true and rrn "", the action button should show. With "123" or null it should not. Changing rrn should update thirdValueView's formatted text, and switching contentState to LOADING or CONTENT should toggle the dependent views.